The month view test covers events showing on their days and a tapped day listing that day's events, but nothing checks what happens when the user then taps one of those listed events. That row should open the event itself. The test should pin down that a tap on the row starts a view of exactly that event, so a regression in opening events from the month's agenda list would be caught.

Right now eventsShowOnTheirDaysAndATappedDayListsItsEvents adds three events, launches, taps day 10 and checks that agendaTitles() returns only "Dentist". It stops there. I want to extend that same scenario rather than start a new test, because the setup of a tapped day with one listed event is exactly what I need. I keep the id that add returns for the dentist event. Then I find the first child of R.id.agenda_list and its R.id.cover view, get its location in the window, and tap at its centre with the existing tap helper. I tap through the real touch path instead of calling performClick, so the whole path is exercised.

Afterwards, shadowOf(activity).getNextStartedActivity() should hold an ACTION_VIEW intent. Its data should equal ContentUris.withAppendedId(Events.CONTENT_URI, dentist), which needs the ContentUris import. The test name also changes to say it now covers opening. Agenda rows are AgendaItemView and draw their text themselves, so the test host probably has to read their title and time to keep agendaTitles() working. That needs a look.